A few helpers in Utilities misbehave. The substring helper treats its length argument as an end position, so any call with a non-zero start returns the wrong text or throws. A length of 0 does not reliably mean "rest of the string". The save dialogs skip adding the extension whenever the extension text appears anywhere in the path, such as in a folder named "TXTdir". The burst-to-Pronto conversion can overrun its array when there is only one pair. All three should behave correctly.

The substring helper ends by calling RBuffer.substring(start, length), which reads length as an end index. That only works when start is zero. The right end is start + length. The length == 0 case sets length to SearchStr.length(), meaning "take the rest". Once length becomes a count, that value is too long for any start past the beginning. It needs to be SearchStr.length() - start + 1. The +1 suggests start is still 1-based at that point and is adjusted further down; I want to check the lines in between before relying on that. I also add a comment saying a length of 0 takes the rest of the string.

Both file-chooser methods uppercase the absolute path and append the extension only when indexOf(ext) is -1. So "C:\TXTdir\a" with ext "txt" gets no extension. The obvious alternative is to search only the file name. Checking that the path ends with "." plus the uppercased extension is more exact, and it matches on the end of the name. I update the comment in the first method to describe the new behaviour and give the same fix to the second.

In the burst conversion, MyInt is sized y + 3. With one pair the fill loop never runs, and 0x0888 is written to word 6, which can land past the end. I add one spare word by sizing it y + 4, and leave a comment explaining why.

Tests should cover the following: a substring with a non-zero start and an explicit length; length 0 from a middle start; a path whose folder contains the extension text; a path that already ends in ".TXT"; and a burst with exactly one pair.